Opening an artwork adds it to the browsing history, but every later re-show of the same screen, such as returning to it or refreshing it, records it again. Viewing a work once should record it once, so the history is not filled with repeated writes of the same work.

Right now `bindIllust` stores the illust and then always dispatches a `TaskDispatcher` of kind 1 with a new `HistoryEntity` on `Dispatchers.IO`. Each later bind, from each resume and each refresh, dispatches again, so one viewing of a work can trigger many history writes. The view model is built for one `illustId`, and those binds show the same work again. So it is enough to record history only when the view model has no illust yet. I check `this.illust == null` before assigning and dispatch only in that case. That keeps the guard in this class, with no extra flag. I am not trying to dedupe inside the history store, because I don't know how that task behaves and I would rather not change it.

The rest of the bind still runs every time, so pages and URLs still refresh on each call. One edge case: if the work is later bound with updated fields, history keeps the first snapshot. That is acceptable. A test should bind twice and check that exactly one kind-1 history task is dispatched.